Several activity tests wait for list rows by checking RecyclerView child counts and then grab children directly. These checks are fragile: an adapter's empty view also counts as a child. The tests should instead wait for a real data row at a given position, using one shared helper.

DepartmentActivityTest already has a package-level static row(RecyclerView, int) helper. It runs until findViewHolderForAdapterPosition returns a holder whose item view type is not BaseQuickAdapter.EMPTY_VIEW, then returns that holder's itemView. MyGiftActivityTest and UserSearchActivityTest don't use it. They wait on getChildCount() == 1 and then call getChildAt(0). A BaseQuickAdapter showing its empty view also has exactly one child, so those waits can pass before data arrives, and the click lands on the empty view.

Rather than copying the helper into each test, I'll move it into AppTestBase as a public static method. Every test subclass then inherits it. DepartmentActivityTest drops its copy and the now-unused View, RecyclerView and BaseQuickAdapter imports, and keeps the assertTrue import. AppTestBase gains those imports plus assertTrue. In UserSearchActivityTest, the bindings can be null before the fragments are created, so I'll still wait for both to be non-null before calling row. The gift test keeps its separate wait for the gift-rule data.